Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ListView). With current SDKs the method is generic, so these casts are redundant noise that lint flags. Clean them up consistently, with no change in behaviour.

In showPop of HuoFangXGActivity, the popup layout is inflated and the album, add-phone and cancel TextViews plus the phone_list ListView are fetched with explicit casts. Since findViewById is declared generically and infers its type from the assignment target, the casts add nothing. The same pattern appears in HuofangFragment, TuoCheRenZhengActivity, ShangJIaRzActivity, AddAdressActivity, ZYChuzuDetailsActivity and ChuzuPubActivity, and probably in more places. So I'm making this one mechanical sweep rather than a file-by-file fix.

I considered view binding or a butterknife-style approach. That would be a far larger change than a lint cleanup calls for, so I'm only dropping the casts and leaving names, ids, comments and surrounding logic untouched. One edge case: if an id really pointed at a different view type, the unchecked generic would still fail at runtime as the cast did, so behaviour is unchanged. The compile-time check is that every target is declared with the correct view type. No new test is needed beyond the build compiling and the popups still working.